The helper names on the shared Clock utility no longer say what they do. Names like wrap, clip, and a zone-taking normalize mislead anyone reading calendar and availability code. I want consistent, descriptive names across all callers, with no change in behaviour, so time handling is easier to follow.

In fetchAvailability, ViewMapper builds a raw DateRange by passing the from and to Timestamps through Clock.wrap. It then queries getUserAvailability with a TimeWindow of from and Clock.add(to, 1), which I leave alone. This is part of a wider renaming of Clock. The zone-taking normalize becomes convert, clip becomes convertRange, formatTimestamp becomes format, and startOf/endOf become toRangeStart/toRangeEnd. The single-argument form that wrap used to be becomes normalize. Here that only means calling Clock.normalize(from) and Clock.normalize(to). The range should come out exactly as before.

The trap is the reuse of the name normalize. If any two-argument normalize caller is left unmigrated, or an old overload lingers, calls could bind to the wrong method without any error. So I probably need to move every zone-taking normalize call, including those in SlotFinder, to convert before the one-argument normalize exists, and search the project for leftover wrap callers. A test should check that fetchAvailability builds the same DateRange bounds for fixed inputs as it did before the rename.